The data-binding classes for the port item, item template, confirm button and alarms list go through in-house helpers to load drawables, set text, attach click commands and bind recycler adapters. We want them to use the standard AndroidX, AppCompat and binding-collection-adapter equivalents. The port item binding should also extend the binding base class that belongs to the port-select item layout.

Today PortItemBindingImpl extends PortItemBinding. When port.showDivider changes, it picks port_root_bg or item_bg_normal through DrawableLoader.getDrawable. When the 0x180 dirty bits are set, it wires the click command through BindingAdapters2.onClickCommand with the last argument true. The sibling bindings follow the same pattern. They also use TextBindingAdapter.setText, and the alarms item uses RecyclerViewBindingAdapter, GridBindingAdapters and its own OnChangeListener. I want all of these generated-style classes on the same library helpers. So DrawableLoader becomes AppCompatResources.getDrawable, which takes the same context and resource id. BindingAdapters2 calls become ViewAdapter calls, text goes through TextViewBindingAdapter, and the recycler adapter goes through BindingRecyclerViewAdapters.

For this file that means adding the AppCompatResources import, swapping the two drawable lookups and the click-command call, and changing the superclass to ItemPortSelectBinding. I keep the true flag on the click command exactly as it is, because it probably controls some click behaviour that the item needs. ItemPortSelectBinding must expose the same portItem field and the same variable setters the impl overrides, so I still need to check its fields and constructor signature. Any layout inflation or lookup that expected PortItemBinding also needs a look. A test should inflate the item and confirm the background swaps when showDivider toggles. It should also check that the click command still fires and that the select-attr listener still writes back.